When editing a battery widget, picking a colour on the background tab deletes the background image the widget is still showing. If the user then backs out without applying, the widget points at a missing file. Conversely, once a new background is applied, the widget's old image file is never removed and piles up on storage.

In onColorPicked, when currentTab is R.string.bg_color, the code takes batteryConfig.backgroundPath, clears it and starts a FileDeleter on that path. The trouble is that batteryConfig.backgroundPath can still be the same file that the widget's ItemTypeB.backgroundPath uses. The widget has not been changed at that point, so deleting the file early breaks it if the edit is abandoned. Meanwhile applyConfig simply overwrites widgetData.backgroundPath with the config's value and never deletes the file it replaces. The fix moves ownership of the widget's file to the moment of replacement. onColorPicked still deletes a path picked during this edit session, but skips it when it equals the item's backgroundPath. applyConfig deletes the item's previous path only when it is non-null, non-empty and differs from the incoming batteryConfig.backgroundPath. That way, re-applying the same image keeps it.

The same pattern sits in the calendar, analog clock, colour clock, countdown and day counter editors, so each needs the matching pair of guards with its own deleter and field names. A test should pin down three things. Choosing a colour and then cancelling leaves the widget's image on disk. Applying a colour or a different image deletes the old one. Applying the same path deletes nothing.